When the chat token check fails, the chat service decides whether to clear the stored chat sign and config and restart from the token exchange, or only reconnect the socket. That decision sits in a local function deep inside the token-check method, and event dispatch is private, so neither can be exercised in a test without real network calls. I want both reachable from tests in the same module, with identical runtime behaviour. This recovery path decides whether users are stuck with a stale token after a reconnect, so it needs to be pinned down by tests.

Today the token-check method reads `ChatManager.chatConfigOutput?.token` and, when it is not blank, defines a local `onError(output)` that captures `isReconnect`. On a reconnect it clears `ChatManager.chatSignData` and `ChatManager.chatConfigOutput`, logs each step, and moves `chatStepManager` to `ChatEvent.ExchangeToken`. Otherwise it moves to `ChatEvent.ReconnectSocket`. The local function is handed to `buildSafeFlow` as the extra error handler and probably also serves the result-error path. Because it is local and closes over the method's state, a test can only reach it by making the network call fail. Dispatch has the same problem: it goes through the private extension `ChatEvent.execute()`.

I'll move the body into an internal function in the companion object. It will take `isReconnect`, the service and the `ErrorOutput?` as explicit parameters, so every input a test controls is visible in the signature. I'll keep the local `onError` as a one-line delegate so the call sites inside the flow stay as they are. I prefer a companion function to making the extension public, because `internal` keeps it out of the public API. From the companion it can still reach `service.chatStepManager`. For dispatch I'll add an internal `execute(event)` member that forwards to the private extension, leaving the extension itself untouched.

A null output still just logs a null message, and the branching depends only on `isReconnect`. Tests should pin down two cases. With `isReconnect` true, both `ChatManager` fields end up null and the state change is `ExchangeToken`. With it false, both fields are left as they were and the state change is `ReconnectSocket`. `ChatManager` is global, so each test must set and reset those fields itself.